Two helpers in SyreLorUtils use confusing local names. getFileName takes a plain Context parameter but calls it mContext, which reads like a member field. isSubtitleMimeType loops over subtitleMimeTypes with a bare `i`, which usually means an index. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and review.

getFileName(Uri, Context) names its parameter mContext. The "m" prefix normally marks a member field, so someone reading the content-resolver query could wrongly think it uses a field of the class. I'll rename it to context and update the one use, the getContentResolver().query call inside the "content" scheme branch. The fallback that returns getLastPathSegment() doesn't touch the context, so nothing else in the method needs editing. Java callers pass arguments by position, so renaming a parameter doesn't break them.

In isSubtitleMimeType, the enhanced-for variable over subtitleMimeTypes is called i even though it holds a MIME type string and not an index. I'll rename it to type, both in the loop header and in the mimeType.equals comparison. The loop, the early return true, and the later check for other subtitle types all keep their current logic. This is only renaming, so no new tests are needed. Any existing tests for getFileName and isSubtitleMimeType should still pass without changes.